In QueryManager, the local variable that holds the DataRetrieval instance is called queryEngine. The name suggests a query-parsing or execution engine, but the object only fetches data through a chosen retrieval strategy. Readers of the dispatch logic can mistake what it does or confuse it with other engine classes. The variable should be named after its type so the method reads clearly. Query behaviour must stay exactly the same.

After the builder generates the QueryDataModel from the DCM query node, the method wraps it in a DataRetrieval object held in a local called queryEngine. A chain of conditions then picks a strategy from RetrieveDataFactory: property field, deployment field, management IP address under the special-field case, or regular field. An unknown special field throws NoSuchSpecialFieldException. Every branch except the one that throws sets the strategy on that object and calls retrieveData(connection). The name queryEngine misstates the object's role, because it does not build or interpret queries. It only delegates to a strategy.

I'll rename the local to dataRetrieval to match its type and change every use in all four branches together. Any missed use would fail to compile, so there is no risk of a silent slip. I considered pulling the repeated set-strategy-and-retrieve pair out of the branches. That would change the control flow and go beyond a naming fix, so I'll leave the structure as it is. The name is local to this method, so nothing outside it should need to change. I would still search for Javadoc or comments that mention queryEngine, just in case.

Behaviour does not change. The same strategy is chosen for each case and the same result flows into the order-by handling that follows. Existing tests that cover each branch should pass unchanged, and no new test is needed beyond confirming the code compiles.